The calendar's web pages have three problems. Event text typed with non-ASCII characters can come back garbled after a form is submitted, because nothing tells the browser which encoding to send. A day with no events shows "No events." and also emits an empty list. The event form makes a user pick a sponsor and a location, although only the keyword can be left blank today. Submissions should keep their text intact, an empty day should show only the message, and sponsor and location should be optional like the keyword.

Every calendar form is built by the private `form(function, function2)` helper in `Page`. It makes a POST `Form` to `WebResources.CALENDAR_URL` and fills in the hidden operation, follow-up page, identifier and day. It never says what encoding the browser should use for the submission. The browser probably falls back to the page's encoding, so a short description with accented letters may arrive as bytes the server decodes differently. Setting accept-charset to UTF-8 in this one helper covers every form built through it, which beats touching each form separately. I still need to check that the server decodes request parameters as UTF-8 too. Otherwise the browser side is fixed and the server side stays wrong.

The day view calls `es.getDayEvents(cal).iterator()`. If the iterator is empty it adds a "No events." paragraph, then loops, then always adds the `UL`. So an empty day renders the message followed by an empty list. I will keep the collection in a local variable so I can ask `isEmpty()` once, walk it with an ordinary for loop, and add either the paragraph or the list. The two branches of the conditional are a `P` and a `UL`, so the list needs a cast to `Element` to give the expression one type. The loop body, with its links to the event view and encoded short descriptions, stays as it is. I also need to import `Collection`.

The `choice` helper takes an `optional` flag. When the flag is set it first adds an option with value "-1" labelled "(none)". Only the keyword select passes true. Sponsor and location pass false, so a new event always gets some sponsor and location from the cache, whether the user meant them or not. Tracking optionality per field buys nothing once every field may be left blank. I will drop the parameter and always add the "(none)" option, and the three call sites shrink to match.

Edge cases come next. For a new event, `chosen` is null and nothing is marked selected, so the browser shows "(none)" as the default. That is what we want now for sponsor and location as well as keyword. An existing event with a sponsor or location still gets that item selected, since that logic does not change. The harder question is what the save path does with "-1" for `SPONSORID` and `LOCATIONID`. It probably handled that only for keywords, so the parameter parsing and the database columns need checking to see whether they accept a missing sponsor or location. There is also the separate "or a new location" address fields, which must still work when "(none)" is chosen.

Tests should drive the real servlets over https. One should post an event whose description has non-ASCII characters and read it back unchanged. One should load a day with no events and find "No events." and no list element. One should load a day with events and find the list with a link per event. One should open the add-event form and find a "(none)" option with value -1 in the sponsor, location and keyword selects. It should also save an event with no sponsor and no location, and check that it is stored without them.